The video player in BBVideoActivity fails to fetch streams, and DRM-protected playback fails on its license requests, against the bluebox portal. Both use Basic auth built from the BBOptions username and password. Playback of films opened from the portal should authenticate correctly and work.

In two places BBVideoActivity builds the Authorization header: once before picking DASH or the other stream type, and once for the data source factory that license requests also use. Each time it Base64-encodes "username:password" with Base64.DEFAULT. On Android, DEFAULT wraps its output and always ends it with a newline. That trailing newline ends up inside the header value, so the header is malformed. The server, or the HTTP stack, then probably rejects the request or cuts the header off. Switching both calls to Base64.NO_WRAP gives a single clean line.

I could trim the string after encoding instead. But the flag says plainly what I want and matches what Basic auth expects, so I'll use the flag. Both sites need the same fix, because license requests reuse the header and would otherwise still fail. A test should open a film from the portal page in Robolectric, start the player, and check that the authenticated requests go through, for example by confirming that the playlog reaches the portal after back is pressed.